The list view models bind each row's item through a hard-coded binding variable id of 151 instead of the named data-binding variable. That id can shift whenever layouts or variables change, which would silently break row binding. Each row should bind through the named variable so it stays correct as the project evolves.

ServiceModel2 builds its itemBinding with ItemBinding.of(151, R.layout.service_item2). The class comment says the rows bind through variable 151 too. That number is probably the id the data-binding compiler happened to give the `item` variable at some point. Generated BR ids are not stable: adding or renaming a binding variable anywhere can renumber them. If that happens, the adapter would set the wrong variable or none at all, with no compile error. I'll reference BR.item instead, which needs the import of com.calverex.youngclassmates.BR, and update the comment to match. This assumes service_item2 declares a variable named `item`, which is worth confirming.

The same literal 151 sits in many sibling models, including WalletLogModel, CouponModel, CommentModel, AddressModel and others, so they all get the same treatment. I'll also need to search the rest of the project for any other remaining 151. A test that inflates one of these lists should check that each row's `item` variable holds the matching entry from items.